The cache-backed ad loader no longer lines up with the ad store interface it implements. Its methods carry names such as isCachedOfType0, loadBanner, loadSplash and loadAd, none of which match what the interface now declares, so their @Override annotations fail and the class cannot satisfy the contract. Callers also cannot see from the names which ad format each readiness check or load/show call serves. I want the loader to expose the interface's format-oriented operations, with each existing behaviour kept exactly as it is today, so the class builds and reads clearly.

Right now the loader has six readiness checks that differ only in the style number they pass to isCachedAd: two of them use 0 (isCachedOfType0 and isCachedOfType0Copy), and the others use 1, 3, 5 and 4. It also has six ad operations. loadAd is a stub that reports error 500 with "未实现缓存加载" and returns this. loadBanner and loadSplash both request a width of screen width minus 76 dp, rounded, with height 0. loadReward asks loadDefaultAd for a 1080x1920 RewardAd, loadInterstitial asks createPreviewAd with interaction type 1 and no view size, and loadVideo asks loadSplashAdNow for a 1080x1920 VideoAd. Those last three have no try block, so exceptions reach the caller.

The problem is the contract. ConfigStore now declares showSplash, loadFeed, showVideo, showInteraction, loadNativeFeed and showFullscreen, plus isFeedReady, isNativeFeedReady, isSplashReady, isInteractionReady, isVideoReady and isFullscreenReady. None of the loader's current names match those, so every @Override here is wrong. The old names also mislead. loadSplash does a feed-width request, not a splash. The "Copy" suffix says nothing about what the method is for.

I match each method to the interface slot that fits its behaviour. The two style-0 checks become isFeedReady and isNativeFeedReady. Style 1 becomes isSplashReady, 3 becomes isInteractionReady, 5 becomes isFullscreenReady and 4 becomes isVideoReady. The error-500 stub takes the showSplash slot. The two width-based loaders become loadFeed and loadNativeFeed. The reward, interstitial and video loaders become showVideo, showInteraction and showFullscreen. One option would be to keep the old names and add thin delegating methods that carry the new ones. That would leave twelve extra public methods with overlapping meaning on a class whose only reason to exist is the interface. Another would be to bend the interface toward the class's names, but the interface now describes ad formats rather than cache styles. That is the vocabulary callers should use, and the factory and dispatcher are moving to the same format-oriented naming. So I rename in place.

Behaviour must not drift. Both isFeedReady and isNativeFeedReady still check style 0; they remain identical, and I am not going to merge or alter them here. showSplash still only calls onError and returns this; it does not become a real splash loader. The width arithmetic, the fixed 1080x1920 sizes and interaction type 1 stay as they are. Exception propagation from showVideo, showInteraction and showFullscreen also stays unchanged. All bodies are left alone; only the signatures move.

Beyond this class, anything that calls the loader by its old method names has to switch to the interface names. That probably covers code that gets a ConfigStore from the provider's getConfigStore, and it still needs a look across the project. Other ConfigStore implementations, if there are any, must be updated to the same twelve names. The video dispatcher already calls loadVideo on the provider.

A test should pin the mapping from each readiness method to its style number. Checking with a cache entry present only for 0, 1, 3, 4 or 5 in turn should show that exactly the matching method returns true, and that both feed checks respond to 0. It should also confirm that showSplash invokes onError with 500 and returns the same instance. Finally, loadFeed and loadNativeFeed should request the same width, screen width minus 76 dp with height 0; at 1080 px and density 3.0 that is 852.